The shared test base is messier than it needs to be. `launch` returns the activity, though callers probably just read the `activity` field. The incoming-links test rebuilds the activity by hand instead of using the helper. The APK update test may give up on the download worker too soon. The suite should be consistent and dependable.

At present `launch(Intent)` builds `MainActivity` through Robolectric, stores it in `activity`, idles, and returns it. The return value probably goes unused, since tests read the field. `idle()` checks for a null `activity` before each call to `web().getLastEvaluatedJavascript()`. That guard seems to exist only for code that idles before an activity exists, such as the hand-written setup in `deepLinkReachesRunningAppAndOpensItsPath`. Even there, the activity is assigned first. I'll make both `launch` overloads void and switch that test to `launch()`. That also lets me drop its Robolectric and ActivityController imports.

Once every caller goes through `launch`, which assigns `activity` before idling, the null checks can go. This is a tightening, not a refactor. Any test that calls `idle()` before launching would now fail inside `web()`, so I still need to grep the other tests for that.

Separately, `finish()` in the APK update test polls `ApkUpdater.isBusy()` at most 500 times, sleeping 10 ms each time. That may be too tight for a slow machine. I'll raise the bound to 3,000 iterations. The loop still exits as soon as the worker is idle.